The shared helper that the classroom Robolectric tests use to sign in, push notifications, open screens, wait and query the fake server is named P3Run. The name says nothing about what the helper does, so anyone reading a test like the class material store rating test has to open the helper to see what it is for. It should have a descriptive, classroom-oriented name, and every test that uses it should refer to it by that name. Test behaviour must not change.

The class material store test signs in as the admin and pushes an "nmp" GCM notification for the Lab notes store. It opens the notification into a FragmentHelperActivity and waits for "Cell division" to show. It then rates the material twice and checks that exactly one material_ratings row for mat_id 951 carries the given rating. Every step except the Tap and AppRun calls goes through static helpers on P3Run: signIn, gcmPush, openNotification, shows and server().store. Other tests lean on the same class for next, nextBounded, waitBounded, showsDialog, classScreen and tab. The helper is useful, but its name is unclear and does not describe what it is.

I am renaming the class to ClassroomRun in com.lorriro.classroom. It sits apart from AppRun, which is in activityViews, but "Run" matches that helper's name. I will not add a second alias class or a deprecated P3Run wrapper that forwards calls. That would leave two names for one thing, and nothing outside the test tree should depend on it. The change is purely a rename, so I keep every call, argument string, assertion and timing helper exactly as it is. AppRun and Tap calls are untouched.

The rename has to reach every user at once or the test source set won't compile. That includes this test, OnlinePaperAttemptTest, ClassTestTakeTest, ClassTestResultTest and probably other files that import P3Run, and I still need to search the tree for them. The helper class file itself also moves to the new name. No new test is needed. The proof is that the whole suite compiles and the existing tests pass unchanged, including the rating assertions here.